Box builders in the UI components get their weight/float provider from several differently named ProviderFactory accessors: createDefault, defaultValue, nullFloat and getNullFloat. The result is inconsistent and hard to follow. Every box-construction call site should use one consistently named default-float accessor, so readers and future changes have a single entry point.

In MediaPrivacySection.render, the root box is built with BoxBuilder.create. It takes the primary-colored style and ProviderFactory.createDefault() as the third argument. Sibling components do the same thing through createDefault, defaultValue, nullFloat or getNullFloat, in various BoxBuilder calls. The accessors are probably aliases for the same default float provider, but I still need to confirm they return equivalent values before treating them as interchangeable. That matters most for the call sites that previously used nullFloat and getNullFloat. Here I switch to ProviderFactory.defaultFloat() and leave everything else alone, including the null arguments and the children list.

The rest of the rename is a sweep. Many other components get the same replacement, and once nothing references the old names, they should go. I choose one name over keeping aliases so the choice doesn't drift again. A render test can pin this down: the box's weight/float value matches what it was before the rename.